LogoutInteractor, LoginInteractor and PushTokenInteractor each create their own private CoroutineScope on Dispatchers.IO. Nothing owns or cancels these scopes, and tests cannot control them. Background work that must outlive the caller should run on the app's single shared scope, the same one the rest of the app already uses.

Right now LogoutInteractor builds its own appScope from a SupervisorJob plus Dispatchers.IO. It uses that scope for work that has to outlive the caller of logout(). LoginInteractor and PushTokenInteractor do the same thing. Every instance ends up with a scope that nothing owns, so nothing can cancel it. In tests the launched work runs on a real IO dispatcher, which the test does not control. The component already provides a shared CoroutineScope through appScopeProvider, and PasscodeInteractor already receives it, so this probably means taking that scope as a constructor parameter. The alternative is keeping a lazily built scope per class, but that leaves the problem in place.

I'll add appScope as the last constructor parameter of LogoutInteractor and drop the Dispatchers and SupervisorJob imports. Every caller has to be updated: the generated component's logoutInteractor() methods, and SettingsViewModelTest, which can pass its test scope. One thing still needs a look: whether the injected scope has a SupervisorJob, because one failed launch should not cancel sibling work. A test should check that the work logout starts runs on the injected scope.